The lambda dispatcher no longer builds because it calls names the project does not provide. These include the nav-graph builder and the navigator and graph-builder types. They also include the generic coroutine launch helper, the task runner type, the font-failure helper and the activity's stability field. Until it links, the app cannot build or run navigation, view-model work or async font loading. I want every case to call the project's real navigation, coroutine and error helpers. Behaviour must not change: launches still return at once, alerts still come before the launched work, and failed font loads still report "Could not load font".

Today the dispatcher switches on caseId and calls a helper for each case. Case 3 passes an AppNavigator and a GraphBuilder to AppNavHostKt.navGraphContent. Cases 6, 14 and the font-loading case start work through Coroutines.launch, using a SuspendBlock or SuspendTask and a mask of 3 or 1. Case 9 casts its first capture to TaskRunner. The font-failure branch calls Errors.fail. Case 27 reads MainActivity.stability. The navigation layer now works on a NavigationController and a NavGraphScope. The nav host builds the graph once through a builder action and then composes the current back-stack entry. So these call sites refer to names that no longer exist, and that is the only reason the file fails.

For navigation, case 3 should call AppNavHostKt.buildNavGraph with the controller, the action and a NavGraphScope. That matches what the nav host passes to its builder. For launches, the helpers call the real builder, AppUtilsKt.startCoroutine$default, with the suspend-lambda classes the project defines, SuspendBlock2 and SuspendLambdaTask. The caseIds stay as they are (9, 18, 5), and so do the masks. The n73.B helper offers the same launch, but it always wraps a kotlinx scope first. The scope in case 6 and listAdapter.scope are probably already the project's own scope type, so B would not fit them. I will call startCoroutine$default directly everywhere. Only case 14 wraps explicitly with CoroutineUtils.wrap, because ScopeProvider.scopeOf returns viewModel.viewModelScope as a plain kotlinx CoroutineScope. That keeps one path for all three launch sites.

The smaller fixes are mechanical. Case 9 casts to QueuedTaskRunner and still removes the task from its TaskQueue. Case 27 reads MainActivity.`$stable`. The font branch calls Errors.illegalState with the same message. I still need to check that illegalState throws as fail did. The following result = null should stay unreachable and should not become a quiet null typeface. I also need the kotlin.coroutines.resume import, probably for continuation handling elsewhere in this file. I should check that it is really used, so the file compiles cleanly.

The ordering points need care. In case 14, showAlert with ResultStatus.SUCCESS must still run before the launch. The launched block runs later in the view model's scope, so the lambda returns Unit without waiting. In case 6, the launch must also return at once. In the font case, the call still records PendingTypeface(load) right after starting the AsyncFontLoader, and ReadyTypeface remains the fast path. The case 3 signature must line up with the builder Action that the nav host invokes on a fresh NavGraphScope. Other call sites of the old names, such as the NavHostLambda cases that go to RootNav and updateAppNavHost, are handled alongside.

Tests should check several things. Case 3 fills the graph through buildNavGraph, and only once per controller. Case 14 shows the alert, returns before the launched block runs, and that block later runs in the view model's scope. Case 9's completion handler leaves the queue without the task. A font whose load fails and has no ready fallback ends in an illegal-state error with "Could not load font", not a null result.